WriteFile in PaillierUtil silently ignores I/O failures. If the target file cannot be created or written, for example because its parent directory does not exist, the call returns normally and the caller assumes the content was saved. The failure should instead reach the caller as an unchecked exception, so the method signature does not change. Separately, the file-reading and file-writing helpers (getLineCount, fileToStringArray, genMultiMap, WriteFile) leave readers and writers open when something goes wrong partway through. They should always release their file handles, including on error.

WriteFile wraps its work in a try block and catches IOException, but the catch body only calls e.getStackTrace(). That call builds an array and discards it. Nothing is printed and nothing is rethrown, so every failure disappears. A caller writing into a directory that does not exist gets a normal return. The writer is also opened, written and closed as three separate steps. If write throws, close never runs and the FileWriter leaks. The other helpers have the same problem: getLineCount and fileToStringArray call close only on the success path, and genMultiMap closes its reader only on success or before its format error.

For the error, I want the exception to reach callers without forcing every call site to change. getLineCount and the others already declare throws IOException, but WriteFile does not. Adding a checked exception to it would break existing callers. Switching to printStackTrace would still hide the failure from the program. Wrapping the exception in UncheckedIOException keeps the signature and still fails loudly, and the original IOException is available as its cause. I'll add a @throws line to the Javadoc saying the exception is raised when the file cannot be created or written.

For resource handling, try-with-resources is the obvious fit in every helper. In WriteFile the BufferedWriter wraps a FileWriter opened with the same append flag, so the existing append-versus-truncate behaviour stays as it is. In getLineCount the LineNumberReader goes in the resource header, and the method returns getLineNumber() from inside the block. The comment about a final line without a terminator not being counted still holds, because the counting logic does not change. In fileToStringArray the reader moves into the resource header, and lines past the end still come back as null entries.

genMultiMap needs more care. It reads the whole input into the multimap first, then writes the output, and I want two separate try-with-resources blocks that keep that order. The reader block can now simply throw IllegalArgumentException on a malformed line without the manual close before the throw. As before, that throw happens before the output file is opened, so bad input still leaves no new output file. If readLine returns null because the file has fewer lines than getLineCount reported, the reader is now closed as the exception unwinds. The writer block keeps the same key,value,value format, so a failure during writing no longer leaks the writer.

One subtlety: with try-with-resources, a failure in close now propagates. If it happens together with an earlier failure, it is attached as a suppressed exception. For WriteFile this means a flush failure on close, which was previously swallowed, now surfaces as UncheckedIOException. That is consistent with the goal. Call sites of WriteFile probably need a look to check none of them relies on it never throwing, but I expect none do, since silent loss of output is not something anyone would count on.

The test should pin down the new failure mode. Writing to a path inside a subdirectory that does not exist should throw UncheckedIOException. Probably the creation step earlier in WriteFile hits the IOException, but either way the exception now escapes. The existing assertions covering append and overwrite should still pass unchanged, which confirms the restructured writer keeps the append flag's behaviour.